The pause/submit dialog in the test attempt flow no longer compiles. The shared test-attempt view model and the attempt details model now expose their test/quiz type checks and timer visibility under different member names, and the dialog still uses the old ones. The dialog should build again against the current models and keep its existing behaviour.

PauseTestFragment picks its caption in updateConfirmationText. When the test is live or a submission is in progress it asks whether to submit the test or quiz; otherwise it asks whether to pause it. The choice comes from calling isTest() and isQuiz() on testAttemptDetails. The fragment also dismisses itself whenever isTimerVisible on the shared view model emits. Those members have probably been renamed or reshaped, perhaps to Kotlin properties isTest and isQuiz and a LiveData called timerVisible. That would fit the other fragments being moved to renamed view-model streams around the same time.

The smallest fix is to point the fragment at the new names and leave the logic alone. I won't add compatibility aliases to the models, because the other call sites are being updated directly as well. I still need to check that isTest and isQuiz keep their old meaning and that timerVisible emits in the same cases. A test should check all four caption texts and that an emission on timerVisible dismisses the dialog.